Some sprite constructors and helpers use opaque parameter names like `i` and `b1`/`b2`, and some keep a throwaway local that is returned straight away. This makes them hard to read. They should be clearer to maintain, with no change in behaviour.

In RobotSprite the constructor takes its slot as an int named `i` and stores it in the `place` field. Anyone reading the call site or the signature has to guess what `i` means. `surPassages` puts the result of `Colisions.PersoSur` into a local `b` and then returns it on the next line. The local adds nothing. TourSprite has the same pattern, and the same kind of naming shows up in PdispSprite, Colisions and SliderSprite. This is a readability pass, not a bug fix.

I'll rename the constructor parameter to `place`. It then shadows the field, so the assignment has to stay `this.place = place`; otherwise the field silently stays zero. That is the one real edge case. `surPassages` becomes a direct return. The parameter names don't change the call signature, so callers need no edits. Behaviour is unchanged, so existing tests should still pass. If I add a test, it should check that a robot built with a given place keeps that value and that `surPassages` returns the same as before.